SaverActivity carries small readability blemishes. The handset state parsed from the accessibility broadcast is held in a variable with the unclear name `sdukt`, and a local copy of `intent` shadows the activity property for no reason. The code should read plainly and behave exactly as before.

In onCreate, `val intent = intent` copies the activity's intent into a local that shadows the property of the same name. It adds nothing, since `getBooleanExtra` and `getLongExtra` can read the property directly, so I am dropping it. In the ":handset" branch of the "XiAccessibility Broadcast Message" handler, the second word of `arr` is parsed as an Int and defaults to 0. It sits in `sdukt`, a name whose meaning is unclear. Calling it `state` matches what it holds and what the log line prints. Behaviour stays the same: a missing or non-numeric value still counts as 0, and only 1 triggers `finish()`.

This is part of a wider cleanup. TestKeysFragment drops redundant empty parentheses before the trailing lambda and a needless string template. No test is needed beyond confirming that a ":handset 1" broadcast still finishes the activity.